When the feedback form's server rejects a submission, for example with an HTTP 400, the app still reports "Message successfully sent!" and wipes the message box. The user should see the error toast and keep the typed message, so they can try again without retyping it.

Right now the background task posts the body through feedbackClient.newCall(...).execute() and ignores what comes back. Only an IOException (an unreachable form) leads to failure. Any HTTP reply, including a 4xx or 5xx, counts as success. onPostExecute also clears messageField every time, whatever success is, so even a real failure throws away the user's text.

I'll keep the Response, close it so the connection is released, and return false when isSuccessful() says no. The status code is still available after close(), so checking afterwards is fine. I won't try to read the body, because the status is all I need. In onPostExecute, the field gets cleared only on success, and the button stays re-enabled in both cases. A test should queue a 400 from the mock form, then assert that the error toast text appears and that the EditText still holds "Hello". The existing unreachable-form test should keep passing.